The EXIF handling in ImageRotator depends on bare literals: the "Orientation" tag string, a default of 1, and the orientation codes 6, 3 and 8. Only a comment explains what those numbers mean, so reviewers have to look them up to check that each one maps to the right angle. Behaviour must stay exactly the same, but the code should explain itself.

Right now rotateImageIfRequired builds an ExifInterface from the file path and reads the "Orientation" attribute, falling back to 1 when it is missing. It rotates 90 degrees for 6, 180 for 3 and 270 for 8, and returns the bitmap unchanged for any other value, mirrored ones included. The mapping is correct, but it is only readable if you already know the EXIF codes. ExifInterface already provides named constants for the tag, the normal default and the three rotations. Using them gives the same values with a clear meaning, and the comment can shrink to a note that mirrored values are left alone on purpose. Writing my own private constants would just repeat what the library already defines. While I am here, I will rename ei to exif, and rotateImage can return the BitmapUtils.rotate result directly without the temporary variable.

Nothing outside this class should need to change. A test can pin down the existing behaviour: files tagged with each of the three rotations turn by the expected angle, while files with no tag, a normal tag or a mirrored tag come back as the same bitmap.